When a task run through the progress dialog throws, the caller's ExecutionException does not carry the task's own exception as its direct cause. It is buried one level deeper, inside an InvocationTargetException. Callers should get the real exception back directly, so error handling and messages reflect what actually failed.

The proxy's invoke in PowerProgressDialog calls method.invoke(call, args). Any exception from the wrapped call comes back as an InvocationTargetException. Today the generic catch stores that wrapper as an Exception and rethrows it unchanged after the follow-up work. So whoever reads the ExecutionException from getResult has to dig through getCause().getCause(), and code checking the cause's type sees only the reflection wrapper.

I'll catch InvocationTargetException on its own and keep its getCause(). The stored variable has to widen from Exception to Throwable, because the target may throw an Error or some other Throwable. Reflection failures such as IllegalAccessException still go through the existing generic catch unchanged. The comment describing the nesting also needs updating.

A test should run a task that throws a known exception and assert that getResult's ExecutionException has exactly that instance as getCause(). Callers that currently unwrap twice probably need a look.